Every call that opens the app's "saprefs" SharedPreferences store passes a bare 0 as the mode. The menu handling compares and sets menu types as bare 1 and 0. A reader has to know that 0 means private mode, that 1 means a group menu that gets flattened, and that 0 means a plain menu used as is. Comments in the screens spell this out because the code does not. I want these values to read by meaning everywhere they are used. Nothing should change in how prefs are stored or how menus are reorganized or rejected.

In this utility class the "saprefs" store is opened with a literal 0 in many places. That includes getSharedIntOrDefault, the putShared* setters, getSharedBoolean, the string getter that decrypts, clearSharedPrefs, markRatingDone, removeSharedPref and encryptStoredPrefs. The same literal also turns up in other classes; SplashCache opens "saprefs" with 0 in three spots. Android's Context.MODE_PRIVATE is that same value, 0. So writing the named constant keeps the file mode exactly as it is. It also says the intent outright and matches SplashCache, which already calls openFileOutput with Context.MODE_PRIVATE.

The menu literals matter more. expandMenuGroups calls menu.setMenuType(1) when any item has menu type "MENU_GROUP". reorganizeMenu only does its flattening when getMenuType() == 1 and isReorganizeDone() is false. GroupMenu repeats the same check in two places. HomeScreen1 and MenuListNew use a three-way rule. Type 1 is reorganized. Type 0 is used as it is. Anything else, or a null menu, leads to the session-error path. The comment in HomeScreen1 exists only to explain what 1 and 0 mean. That is a sign the numbers should carry names.

I'll add two named constants on the Menu model class: MENU_TYPE_GROUP for 1 and MENU_TYPE_PLAIN for 0. They belong on Menu and not on ProjectUtil, because getMenuType and setMenuType live on Menu and all three screens already reference that type. I'm not turning the type into an enum. getMenuType returns an int, and the value is probably filled from the server response. An enum would mean changing the field, the parsing and every caller. That is a wider change than naming the values needs. The constants must be compile-time ints equal to 1 and 0, so every comparison keeps its exact current result.

The edge cases stay as they are today. A menu type other than 0 or 1 still goes to the session error. So does a null menu, through the unchanged currentMenu == null check. The isReorganizeDone guard still stops a second flattening pass from duplicating children when the same Menu object is reused. In expandMenuGroups, the loop still breaks on the first MENU_GROUP item after setting the group type. One thing I have to be careful about is an import clash. The file uses MenuItem and Menu from the app's model package. It is worth checking that the unqualified Menu in each touched file resolves to that model class and not to android.view.Menu. If it resolved to the Android class, Menu.MENU_TYPE_GROUP would fail to compile. GroupMenu, HomeScreen1 and MenuListNew need the same check.

Beyond the files touched here, I still need a look for other uses of the bare literals. That means any remaining getSharedPreferences("saprefs", 0), and any getMenuType() compared to 0 or 1 elsewhere in the project. Otherwise the naming ends up half done. Once the constants are in place, the comments in GroupMenu and HomeScreen1 that say "type 1" and "type 0" could later be reworded to match the names. That is optional.

For tests, behaviour should be pinned before and after. One test should assert that the constants equal 1 and 0. Another should check that expandMenuGroups sets the group type when a child item is typed MENU_GROUP. Another should run reorganizeMenu twice on the same group menu and expect the flattened item list to be unchanged by the second call. A further test should confirm a plain-typed menu is left untouched. For prefs, a round trip through putSharedInt and getSharedIntOrDefault, plus putSharedBoolean and getSharedBoolean, should read back what was written. Writing through SplashCache and reading through ProjectUtil should show both hit the same "saprefs" store.